When a podcast episode's audio source can't be loaded, the player still acts as if the episode is loaded, and tapping play/pause can start a player that was never prepared. A failed load should clear the player state, and toggling should do nothing until the episode is ready. The podcast test should keep passing under Robolectric.

Right now PodcastPlayer.play runs setDataSource and prepareAsync inside runCatching and ignores any failure. It then calls notifyChanged as though playback is on its way, and the dead MediaPlayer is left in place with the title and url still set. toggle looks only at player and isPlaying, so pressing play before onPrepared fires, or after an error, calls start() on an unprepared player. I'll track a prepared flag. It gets set in the prepared listener and cleared in the error listener and in release(). When runCatching fails, play will call release() so the listeners see empty state. toggle will refuse to start unless the player is prepared, but pausing is still allowed. I'm not tying toggle to player being non-null, because the player object exists well before it is usable.

This affects the Robolectric test. ShadowMediaPlayer throws from setDataSource when it has no media info for that source. The test taps "Episode 2 of Campus Voices" and asserts that PodcastPlayer.title is "Episode 2". With the new failure path, release() would blank the title and that assertion would fail. So before the tap, the test has to register a media info provider that returns a default MediaInfo, which makes the stream count as playable. The test should still pin down the title and the floating window after the tap.